The drive jobs tests do not cover editing an existing drive that was recorded with from and to places. We need a test for this. Opening Edit on such a drive should show its From and To places already filled in. Changing only the description and saving should leave the stored from/to values unchanged. Without the test, the edit form could quietly lose a drive's route.

The test class already has scenarios for drive 201 in the fake backend. One of them ends by checking that the record is gone from the "mileages" store. The gap is the edit path for a drive with from/to places. The details screen shows an edit button once loading finishes, and that opens EditMileageFragment with the shared mileage form binding. Nothing checks that the form fills from/to with the stored values, or that saving writes them back. If the form fetched the places or the suggestion toggle asynchronously and saved before they arrived, or dropped them on save, the route would be wiped without anyone noticing. I'm adding one Robolectric test, labeled E7 after the existing scenario numbering.

The test opens MileageDetailsActivity.view for id 201, waits for the edit button to become visible, and clicks it. It then waits until the To field reads "Uppsala" rather than asserting right away, because population is probably asynchronous. It checks that From reads "Stockholm". It changes only the description and waits for the submit button to become enabled before clicking. It waits for the store to hold the new description, then asserts that from and to are still Stockholm and Uppsala. This assumes the seed data for 201 holds those values, which I should confirm. I'm not checking the suggestion flag directly.